The dropdown has no read-only mode. Some screens need to show the current choice and let people open the menu to see every option, without letting them change the selection. Today, any tap on a menu item selects it, so callers have to swallow the callback themselves. The dropdown should accept a `readOnly` setting, off by default. When it is on, the menu still opens and lists every item with the current one highlighted, but picking an item only closes the menu. This file must also move to the theme's renamed, capitalized `Local…` composition locals.

In `DropdownImpl` the pill toggles `expanded`, and the `DropdownMenu` renders one `SpatialDropdownMenuItem` per item. Each item's `onClick` calls `onItemSelected(item)` and then sets `expanded = false`. An item counts as selected by equality with `selectedItem`. A non-null `selectedItem` drives the pill's `primaryButton` and `primaryOpaqueButton` colors and the small-shape pill. So every tap inside the menu selects something, and the component itself has no way to say "look, don't touch".

I can see three ways to get read-only behaviour. The first is to not open the menu at all, but then the user can never see the options, which is the whole point. The second is to mark every item as disabled through `item.enabled`. That already drops the item to 0.35 alpha, so the menu would look broken rather than informational, and callers would have to rebuild their item lists. The third, which I'll take, is to leave rendering and opening untouched and gate only the selection callback. When `readOnly` is true, the `onClick` skips `onItemSelected` but still sets `expanded = false`, so picking an item just dismisses the menu. I'll add a short comment there saying so. The parameter defaults to `false`, so existing call sites keep calling `onItemSelected` exactly as before.

Edge cases. The selected item keeps its highlight in read-only mode because `selected = item == selectedItem` is computed independently of the flag, which is what I want. Nothing in this function ties the pill colors or shape to `readOnly`, so the pill looks the same in both modes. Disabled items in a read-only menu should behave as they do now; I still need to confirm how the `clickable` in `SpatialDropdownMenuItem` uses `item.enabled`. Dismissing via `onDismissRequest` is unaffected.

The second part is mechanical. The theme's composition locals are now exposed under capitalized names, `LocalColorScheme`, `LocalShapes` and `LocalTypography`, which is the usual Compose convention for `CompositionLocal`s. The button implementation already imports `LocalShapes` and `LocalTypography`. This file still imports the lowercase names, so I'll switch the imports and every `.current` use. That covers the container and content colors, the pill shape, the title and subtitle typography, the menu container color and shape, and the item background and clip inside `SpatialDropdownMenuItem`. No values change, only the names, so the visuals stay identical.

Beyond this file, the public dropdown wrappers that call `DropdownImpl` probably need to expose and forward `readOnly`. Otherwise the option can't be reached from outside; that still needs a look. Any other component still importing the lowercase locals has to move too, or the build will break once the old names are gone.

Tests should pin down a few things. With `readOnly = true`, opening the menu and clicking an enabled item must not invoke `onItemSelected`, and the menu must close afterwards. With the default, the same click must invoke `onItemSelected` with that item and close the menu. In read-only mode the pill should keep showing the current selection's title and subtitle, since nothing changed. A screenshot or semantics check that the highlighted item is still marked selected would guard against someone later tying the selected styling to the flag.